The wrong-book counts are wrong in two places. Counting a student's wrong questions by knowledge point gives nothing useful, because a wrong question's knowledge points are stored separately from the question itself. The student-side count also ignores the form's "todayNum" and "weekNum" ordering, so students can't see how many wrongs they added today or this week. Filtering the wrong list by a knowledge code doesn't work either. Knowledge-point statistics and the today/week counters should reflect real data.

Right now countByKeys narrows the rows with withFormTime, then groups them with a groupingBy on read(p, property(column)). That is fine for columns stored on the wrong-book row. But knowledge_code lives in bw_wrong_knowledge, not on the row, so grouping on it reads a missing value and every row lands under the same empty key. For that column I will count through the knowledge relation with knowledgeCounts over the same filtered rows. I wrap the result in a LinkedHashMap so it fits the existing result-building loop and keeps its order. Every other column keeps the per-row grouping.

countByKeysStudent just passes everything on to countByKeys. I want it to read form.getOrderBy(). For "todayNum" the window is the current day. For "weekNum" it is the last dayNum days including today, with dayNum floored at 1 so zero or a negative value still means at least today. I build beginTime as midnight of today minus (days − 1) and put it into a copy of param, so the caller's map is not changed, and then call the two-argument countByKeys. Going through the form-aware overload would probably let the form's own beginTime override mine, so I avoid it. If the form is null or orderBy is anything else, the old delegation stays. Any endTime already in param still applies.

The helper that turns a form into a query map also needs to carry knowledge_code from form.getKnowledgeCode(). Whether the DAO queries actually filter on that key through the knowledge table still needs a look. Tests should check that per-knowledge counts match the bw_wrong_knowledge rows, that todayNum leaves out a wrong that is eight days old, and that weekNum with the default dayNum also leaves it out while still counting recent ones.